The remote-control screens hold their keep-alive timer in a field named just `t`. In GestureModeActivity and the sibling activities, that one-letter name makes it hard to see what the field is for. It also makes the lifecycle rule easy to miss: keepAlive creates the timer and onDestroy must cancel it. The field should get a descriptive name that is the same across all these activities. Behaviour must not change.

Today GestureModeActivity declares `private Timer t`. keepAlive assigns it a daemon Timer and schedules a TimerTask that sends a KeepAlive request. Per the existing comment, the first send is after 60 s and then every 60 s, on the timer thread. onDestroy calls `t.cancel()`. The comment in onCreate also refers to "t", so anyone reading it has to work out what t is. The same pattern, with the same bare `t`, appears in Device331Activity, Device332Activity and the AppShortCut310/312/331 mode activities. I'm renaming the field to keepAliveTimer everywhere so the name says what it does.

This is a pure rename. The Timer is still created as a daemon, the schedule arguments stay as they are, and onDestroy still calls cancel on the same object. Comments that mention t need updating too. In this file that is the onCreate note; in siblings it is the "non-null here" notes. I'm not extracting a shared base class or helper. That would be a larger structural change, and the goal here is only readability. Nothing new needs testing. A compile plus a quick check that keep-alives still stop after onDestroy is enough.